The app decides whether the internet is reachable by contacting one fixed web address. That address can be slow or blocked for some users, who then wrongly see the app as offline. The check address should be configurable in the app's settings, keeping today's address as the default.

Right now checkInternetAvailability in AlphaApplication first asks isNetworkAvailable, then opens an HttpURLConnection to a hard-coded URL with a short connect timeout. The URL is baked in, so anyone on a network where that host is filtered or unreachable gets a false "no internet" result and cannot work around it. The simplest fix is to read the URL from the default SharedPreferences under a key, "internet_check_url", and fall back to the current address when nothing is stored. That way existing installs behave exactly as before.

I'm using PreferenceManager.getDefaultSharedPreferences(this) because the Application is a Context and the default preferences are probably where the settings screen writes. A settings entry for that key still needs a look. An empty or malformed value would make new URL throw. Whether the surrounding try handles that like an offline result needs checking. A test should confirm the default is used when the key is unset and that a stored value is the one contacted.